The theme settings page still refers to members by their old names, `keyboardTheme` and `keyboardActionListener`. The shared settings base that this page extends has renamed them. It now exposes the colour source as `palette` and the keyboard callback as `inputMethod`. As long as this page uses the old names it falls out of step with the other settings pages and stops building cleanly. Please update the theme page to the current names. The themes container background and the keyboard refresh that happens after picking a theme, in every theme list, should keep working exactly as before.

The theme settings page does two things through members it probably inherits from `BaseSettingPage`. During setup it paints the `ll_themes` container with `keyboardTheme.backgroundColor`. In three separate click handlers for theme tiles it sends code -14 through `keyboardActionListener.onCodeInput(-14, -1, -1, false)`. Each handler first applies the theme sound when `context` is non-null. After the call it notifies the adapter for the previous and clicked positions and then calls `KeyboardSwitcher.instance.updateKeyboardTheme()`. The underlying need is that the names changed in the shared base: the colour holder is now `palette` and the input callback is `inputMethod`. This page has to follow that.

I could keep the old names by adding local fields or forwarding accessors on this page. That would leave two names for the same thing and hide the rename from later readers. Renaming the references directly is cleaner. It assumes `palette` still exposes `backgroundColor` and that `inputMethod` still offers `onCodeInput` with the same four-argument signature, and both need a check in the base class. The arguments and the order of calls inside the click handlers stay the same, so the -14 code still goes out before the list tiles are redrawn.

There are three near-identical click handlers, and I need to catch all of them. Missing one would break compilation or leave a stale reference. It is also worth searching the rest of this file for any other use of `keyboardTheme` or `keyboardActionListener` that sits outside these spots. Other settings pages that extend the same base probably need the same renaming, so those still need a look.

For testing, I would open the theme page and confirm the container gets the palette's background colour. Then I would tap a tile in each of the three lists and confirm that the input method receives code -14, that the previous and clicked tiles redraw, and that `updateKeyboardTheme` runs.